Room cannot persist the config fields stored as JSON strings, such as DefaultHome, ColorCodes, AvailableDoctors, Icon and string lists. The mapper classes exist, but Room does not recognize their methods as converters. These fields need to round-trip through the database so that entities holding them compile and load.

DefaultHomeJsonMapper already has the two directions: fromDefaultHome turns a DefaultHome into a JSON string, with null mapping to null, and toDefaultHome reads a string back, treating null as an empty object. Nothing marks these methods for Room, though, so the annotation processor has no converter for DefaultHome columns. The sibling mappers for ColorCodes, AvailableDoctors, Icon, string lists and BmiReferredRedirection have the same gap. I'll annotate each method pair with Room's TypeConverter. Rewriting them as a single Converters class would churn more code for no gain. The existing null handling stays as it is.

The methods are instance methods, not static, so Room has to build each mapper itself. They need public no-arg constructors, and as far as I can tell none declares one, so the default constructor should work. The database or entity's TypeConverters list also has to name these classes, and that still needs a look. One thing to watch: Icon parsing throws on null input. A test should round-trip a DefaultHome through Room, and should also pin null storing as null and reading back as an empty-default object.